Image elements in the host app show nothing today. The image pipeline is never set up when the host engine initialises, so an `<image>` with `src="/static/logo.png"` neither draws its asset nor fires `load`, and a missing file never fires `error`. Apps need the picture drawn, a `load` event that carries its size, and an `error` event when the file is absent. This should work under Robolectric too, so a test can check it against a real bundled asset and a missing one.

Host startup currently initialises the bridge, the crash handler, UTS and module registration. Fresco is never initialised, so the image views have no pipeline behind them. The runtime already has an SVG decoder, an AVIF size reader and checker, a hardware-aware decoder, and animated and SVG drawable factories, but none of them is registered. My plan is to add an initFresco step to HostEngine that returns early if Fresco is already initialised. It registers SVG through a new header-sniffing SvgFormatChecker, which skips leading whitespace and then matches the XML or `<svg` headers. It registers AVIF with the existing checker and the hardware-aware decoder. It installs both drawable factories. It uses Java decoders, heap buffer memory and the Java transcoder, with native code disabled, so that it works in JVM tests without Fresco's natives. The `backend!!` in AnimatedImageView is a small typing adjustment that probably comes with the Fresco API in use.

The pipeline decodes on its own threads, so a test cannot simply idle the loopers once. I'm adding Engine.idleUntil, which calls idle and sleeps 20 ms per round until a condition holds. It gives up after 500 rounds, which is about 10 s, rather than hanging. The wait only bounds the test; it does not assert anything by itself.

The test builds two 8×8 image elements on the entry page and attaches load and error listeners before it sets `src`, so an early event cannot slip past. It pins down three things: exactly one UniImageLoadEvent whose detail width is 8 for /static/logo.png, exactly one UniImageErrorEvent for /static/missing.png, and a centre pixel of rgb(0, 0xc0, 0) when the logo's Android view is drawn. That pixel check proves the bitmap actually reaches the canvas. It assumes the test asset is a solid 8-pixel green image, which I still need to confirm.